The helper that strips link markup from localized strings goes by several different names across screens (stripTags, stripMarkers, removeStyleMarkers). Related members are also inconsistently named: the login view model's error handler and manager fields, and the link helper's opaquely named action and analytics methods. Every caller should use one clearly named stripping helper and descriptive member names. That way the login, account-creation and location screens read the same way and are easier to maintain.

In this login fragment, two places build a SpannableString from a localized string whose linkable parts are marked up: the end-user-licence acknowledgement and the forgot-username-or-password text. Each calls LinkUtils.stripTags to get the displayed text and then places spans on it. The comment there says span offsets must index the stripped text. InputFragment does the same job through stripMarkers, and LastSeenFragment through removeStyleMarkers together with extractStyledStrings. They are one operation under several names. I am settling on stripBrackets, which probably says more directly what gets removed, and pairing it with the existing extractGroups everywhere.

The stripping behaviour itself must not change. If the name now covers what used to be separate helpers, their output must be identical. Otherwise the span offsets computed against the stripped string would drift, and links would land on the wrong words. That deserves a look before I trust the merge. A test should take a string with two bracketed groups and check two things: the stripped result has no markers, and extractGroups returns the groups in order. It should also check that text without markers comes through unchanged.

In the same pass the view model field errorHandler becomes loginListener. The assignment of a new ErrorDialogHandler stays the same. Its sibling field becomes accountManager, so FingerprintSignInTask needs its casts updated. LinkUtils callers move to rateApp, sendFeedbackEmail and getLocaleCode as well. Any remaining references in files I have not touched yet still need a search so nothing is left calling the old names.